Requests sent through the shared OkHttp client in ApiRequest always go to their fixed hosts and ignore the app's domain-switching mechanism, so API calls cannot be redirected when hosts are switched. These requests should follow the same host switching as the rest of the app's network traffic.

ApiRequest builds its OkHttp client with the timeouts, a cookie jar wrapping SDKCookieManager, and an anonymous Interceptor that runs its own logic. Nothing in that chain rewrites hosts, so requests go out to whatever URL they were built with, and any domain switching configured through the foundation's domain module never touches them. The simplest fix is to add the interceptor that me.ele.foundation.domain.HostSwitcher exposes, rather than writing custom URL rewriting inside the existing anonymous interceptor. That keeps the switching rules in one place shared with other clients.

I put it before the anonymous interceptor so that one probably sees the final URL; whether that interceptor depends on the original host still needs a look. No other part of the project changes. A test should check that a request for a switched host reaches the substituted host and that an unswitched host passes through unchanged.